The update check has to send this install's device hash to the version server as the body of a POST and hand the reply to a response listener. The shared HTTP helper can only issue GET requests, so the version-fetch thread has no way to make that call and the update check cannot run. I want the helper to also POST a text body, with optional headers, and deliver the response to a listener. Response handling and cleanup should match what GET requests already get.

Today `HttpUtil.request` builds an `HttpGet` for the url and copies any headers onto it as strings. It then tracks the response in the thread's `openResponses` list, using the outermost flag, and passes it to the listener. Nothing in the helper can send a body. The version check wants `sendRequest(url, body, headers, listener)`, with the device hash as the body and `SubAppsCheckCallback` reading the reply.

I don't want a second copy of the header loop and the open-response bookkeeping, because the two copies would drift apart. Instead I'll move everything after request construction into a private `execute` that accepts any `HttpUriRequest`. `request` keeps its signature and now just wraps an `HttpGet`. `sendRequest` builds an `HttpPost`, attaches the body as a UTF-8 `StringEntity`, and goes through the same path. The caller passes no client, so `sendRequest` takes one from `getClient("post")`. I still need to check how `getClient` treats a new name, probably by handing out a separate configured client for it. A null header map stays allowed. A null body would make the entity constructor throw. The current caller always passes a computed hash, so I leave that as a documented expectation rather than guard against it.

Tests should confirm that `request` still sends a GET and still applies the headers. They should also confirm that `sendRequest` sends a POST whose entity holds the body in UTF-8, applies any headers, and delivers the response to the listener. Finally, the responses from both methods should be closed the same way as before, including when one request is made from inside another's listener.